The app-center list views wrap every call to `getRefreshableView()` on their pull-to-refresh list in an explicit `(ListView)` cast. This forces an otherwise unneeded `android.widget.ListView` import and clutters header setup, divider settings and adapter assignment. The calls should read directly, with no behaviour change to headers, dividers or adapters.

In `AppMainPageView`, setup finds `PullToRefreshWithScrollStateListView` and then casts `getRefreshableView()` to `ListView` three times: twice to add the header and navigation views and once to set the divider height to 0. The same cast shows up in `AppSortRankView`, `AppRankListView`, `AppCategoryRankView` and `AppRankView`, where `AppRankView` also uses it to set a new adapter. I am dropping every one of these casts, so the return type of `getRefreshableView()` on these list view types has to be `ListView` or a subclass. The other files change with this one, and I probably still need to confirm that this generic typing really holds for each class behind `listView`, because otherwise the code will not compile.

Since the casts only restate the static type, removing them changes no runtime behaviour. The header order, the zero divider height, and the mode, listener and adapter calls all stay as they are. Once the casts are gone, the `android.widget.ListView` import is unused in each of these files and comes out too. I don't need a behavioural test. A clean build is enough, plus a quick check that both headers still appear in the main page list.